Content entries in the community feed cannot hold their optional "debug" data as the feed supplies it. The parser hands over a raw JSON object, or nothing, while the entry expects a different payload type. Entries should keep that JSON as is, and equality and hashing should follow its full content.

Today CommunityContentEntry types its nullable debug field and constructor parameter as Payload. Its hashCode mixes in only payload.targetId. The feed parser builds the entry from jsonObject.get("debug"), keeping it only when it is a JsonObject and otherwise falling back to noDebug, which is probably null. So the entry's declared type does not match what it receives. I could map the JSON into a Payload in the parser, but debug is free-form and optional, and nothing guarantees a targetId field. Storing the JsonObject directly is simpler and loses nothing.

For hashing, kotlinx JsonObject equality is by content, so I hash the whole object, as UnknownFeedEntry now does. A null debug still adds 0. The existing comment about hashing only targetId becomes stale and should be reworded. I still need to check that equals compares debug in a way that agrees with this hash. Tests should cover three cases: two entries with equal item and equal-content debug objects are equal and hash alike, differing debug content makes them unequal, and a null debug hashes cleanly.